When editing an existing knowledge entry, pressing back leaves the screen at once and silently throws away any edits. It should ask for confirmation like create mode does. Also, when editing, the entry's own category should appear already selected in the category picker.

Right now onBackPressed finishes the activity whenever getModifyKownledge() is non-null, so edit mode never reaches showCancelDialog, even after the user has changed things. I want edit mode to follow the same rule as create mode: finish only when hasUnsavedContent() is false, and otherwise show the cancel dialog. I'm not adding a separate "has changed since load" check. hasUnsavedContent probably returns true for any prefilled entry, so editing will almost always prompt. I accept that, because it is safer than losing edits. I still need to look at how hasUnsavedContent treats prefilled fields.

In the category list setup, when none of the loaded categories matches the entry's category (isNoChoose), the code puts modifyKownledge.getCategory() at the front of the list, but that object isn't marked as chosen, so nothing appears selected. I'll call setChoosed(true) on it before inserting it. Tests should check two things: back in edit mode brings up the dialog, and the inserted category renders as selected.